When the margin-only path of the system bars styler runs, the view ends up with the wrong insets. The top margin is never set. The bottom margin gets a value taken from the bottom insets, described as a "top margin". Content sits under the status bar or camera cutout, and the bottom gap is wrong. The top margin should follow the cutout or status bar, but only when top insets are requested, and the bottom margin should follow the navigation bar.

Right now the listener computes a value named topMargin from cutout.bottom when that is positive, else from systemBars.bottom. It then writes that value into layoutParams.bottomMargin. topMargin itself is never touched, and applyTop is ignored on this path. The comment repeats the same bottom/top mix-up. The cause looks like a copy slip: every "top" reference points at bottom fields. Left and right margins already come from systemBars and are fine.

The fix is to compute the value from cutout.top, falling back to systemBars.top. I assign it to topMargin only when applyTop is true, the way the flag is presumably meant to work elsewhere in this styler. bottomMargin comes straight from systemBars.bottom. I also correct the comment so its example of cutout 0 and bars 24 giving 24, and cutout 32 giving 32, describes top insets. The unchecked MarginLayoutParams cast stays as it is.

A test should check two cases. With applyTop true, topMargin equals the cutout top when positive and the bar top otherwise. With applyTop false, topMargin keeps its previous value. In both cases bottomMargin equals the system bars' bottom.